When the user closes the Wi-Fi guide sheet during device pairing, or taps its connect button, nothing records it. The leave dialog is already logged per flow type. We want the same for these two sheet actions, tagged with the sheet's link mode, so both screens can be traced.

Today ActivatorManager logs only one event: a confirmed exit from the leave dialog, through onExitConfirm with a configType. WifiGuideDialog's close and connect handlers want to report to the manager with their linkMode, but the manager has nothing for them to call. I'll add two small methods that take the link mode and log through Logger6. Each message starts with "wifi guide" and then gives "closed" or "connect". I won't reuse onExitConfirm. It means something different and takes a configType, not a link mode, and a separate prefix keeps the sheet's events easy to filter. I'll also widen the file's header comment.

On the dialog side, the calls should go through getInstance(). I still need to check that the companion exposes that accessor. The close handler dismisses the sheet before it logs. The connect handler calls Wifi.u() first, which probably opens the Wi-Fi settings. A Robolectric test with link mode 4 should do four things. It checks that connect starts ACTION_WIFI_SETTINGS. It checks that close hides the sheet. It checks that exactly the connect line and then the closed line, both with linkMode=4, are logged in that order.